The food-eaten hook on the dweller meat item sets up local x, y and z position values it never uses. It also wraps the dependency map in a needless block with an awkward `$_dependencies` name. The hook should be plain and readable, and what happens when the player eats the meat must not change.

Right now `func_77849_c` calls super, casts the player's three position fields into ints x, y and z, and then, inside a separate brace block, builds a HashMap named `$_dependencies`. It puts only the "entity" key into it and passes it to `ProcedureDwellermeatFoodEaten.executeProcedure`. The coordinates are never read, so they are dead locals. I'm removing them and the extra scope, and renaming the map to `dependencies`. The super call and the single "entity" entry stay as they are. I could have passed the coordinates into the map instead, but the procedure is only fed "entity" today, so adding keys would be a behaviour change and not a cleanup.

The dweller entity's tick update has the same pattern and gets the same treatment. Its drop-item method should return `ItemDwellermeat.block` directly rather than going through a throwaway ItemStack, and the ItemStack import there goes away. The one behaviour worth pinning down in a test is that eating the meat still calls the procedure exactly once, with the eating player under "entity".